In the alliance screens, several actions silently do nothing. Tapping the shop picture on the application form never opens the picture-source chooser. Choosing a shop's nature never shows the natures' picker. After an unpaid shop is revoked from its page, the alliance's shop list does not reload to show it revoked. These steps should work end to end so a shop can be applied for and managed.

In EventCodes these event names each have their own integer: PICK_PHOTO is 41, REFRESH_ALLIANCE_LIST is 46 and SHOW_TYPE_LIST is 70. The alliance screen listens on those names. The senders use different names, though. Per the comments I'm writing, the alliance form posts CHOOSE_SHOP_AVATAR and SHOW_NATURE_PICKER, and a shop's page posts RECORD_REVOKED (44) after a revoke. The codes never match, so the listeners never fire. I could rename the posts or the handlers in each screen. That touches more files, and the two sides may be shared with other flows. Instead I alias each listener-side name to the sender's code, so both names mean one number. I document each alias with a comment naming who posts it.

I still need to check that no other handler already switches on both names of a pair in the same switch. Two equal constant case labels would fail to compile, and other receivers keyed on 41, 46 or 70 would now see different events. I also need to confirm that CHOOSE_SHOP_AVATAR is declared in this class, since the alias depends on it. The Robolectric alliance test should walk the whole flow. It picks from the album and checks that the crop and upload leave the avatar visible. It picks the kind, nature and address, applies, opens the shop's page, revokes an unpaid shop, and asserts that the list then shows it revoked.